When the custom game screen's view is torn down and rebuilt while the fragment stays alive, such as on back-stack navigation, the active-game refresh listener stays registered. Later refresh events can then reload the list more than once, or reach a view that no longer exists. The listener should live only as long as the view.

Right now subscribeRefresh registers an ActiveGameRefresh handler on RxBus and keeps the Subscription in refreshSubscriber. Its comment says onDestroy is what unregisters it. The subscription seems to be made each time a view is created, so it is tied to the view, but its teardown is tied to the fragment. When the view is rebuilt, subscribeRefresh overwrites refreshSubscriber and the earlier subscription is never dropped. The handler calls getActiveGames(), which probably touches view state, so a stale subscription is both a leak and a source of duplicate work.

I will unsubscribe in onDestroyView and correct the comment. MainFeedFragment is getting the same treatment. If onDestroy also unsubscribes, it will then call unsubscribe on an already-unsubscribed Subscription, which should be harmless but is worth checking. The safe call covers the case where refreshSubscriber is still null. A test should recreate the view, post one ActiveGameRefresh, and assert that getActiveGames runs exactly once. It should also assert that posting after the view is destroyed triggers nothing.